Some local variable names in CommonAdView say the wrong thing. The banner-height code stores the screen width in a variable named as if it were a height. The page loop bound is named as if it counted only network images, but it falls back to the local image count. The same kind of problem shows up in TitleBar parameters. Rename these so the code reads truthfully. Behaviour must not change.

In CommonAdView, both the constructor and initView call PhoneUtil.getScreenWidth(), put the result in a local named sH, and multiply it by roate to get the banner height. The "H" suggests a height, which misleads a reader, since the value is the width and newH is the height computed from it. In the image-building loop, netSize holds imageUrls.size() when that list is non-empty. When the URL list is empty it holds localSize, so it is really the number of pages to create and not the network count. I am going with screenWidth and pageCount, names that match what the values are and that the nearby comment already describes. I am not going to pull the repeated width-times-roate calculation into a helper. That would be tidier, but it goes beyond a pure rename.

Each rename is confined to its method, so nothing outside the method uses these locals. I only have to update every use inside it. The TitleBar setters take plain strings but name them strId and txtId, as if they were resource ids. Renaming them to title and text follows the same idea. Parameter names are not part of the Java call signature, so callers stay unaffected. No test needs to change. Building the project and checking that the banner height and page count come out the same is enough.